The feed jobs test class has grown hard to read. It has four separate gesture helpers that each build their own touch sequences. The lookup of a post from the service through its stringified id is repeated at almost every check. The video test carries a dedicated byte-array helper, and the thumbnail code uses fully qualified Bitmap names. A few assertions reach past the job each test is named for. I want the class made shorter and more uniform, with every test still driving the same user actions and checking the outcome that defines its job.

Right now tap and doubleTap each send their own DOWN/UP pairs at (20, 20). tap waits 400 ms afterwards so the single tap gets confirmed once the double-tap window has passed. swipe takes a boolean and moves horizontally in four steps of 70 from x 20 or 300. drag moves vertically at x 100 in five steps. All four differ only in counts and coordinates. I can fold them into two helpers. taps(v, n) sends n DOWN/UP pairs 100 ms apart and idles 400 ms only when n is 1, which keeps both old behaviours. move(v, x0, y0, x1, y1) sends DOWN, five interpolated MOVEs 10 ms apart, then UP at 60 ms, and idles 50 ms.

The old swipe had no trailing idle, so the favourites swipes now get an extra 50 ms before the existing AppHost.idle(100). That should be harmless. drag's timing was slower, at 20 ms steps with UP at 120 ms. The pull-to-refresh and load-more cases now move the same distance in half the time. I'm fairly confident the list's refresh logic keys on distance rather than speed, but it still needs a look if those tests start failing. The horizontal swipes keep their endpoints: 20→300 for right and 300→20 for left, matching the old from + 4·step.

The repeated API.getPostById(String.valueOf(id)) becomes a small stored(int) helper. Call sites, including the await lambdas, get shorter. The chained TextView casts become the existing text(root, id) helper, and shown() uses it too. In the detail test the local named stored would shadow the helper, so I rename it to after.

For the video test, the player only ever receives the URL. It never parses the file. So the test just needs some bytes that round-trip through upload and download. An inline 16-byte ftyp box, with a comment saying so, is enough, and the minimalMp4 helper goes. The thumbnail writer imports android.graphics.Bitmap and writes through Files.newOutputStream instead of FileOutputStream.

Several assertions go. After tapping the video I drop assertFalse(isPlaying) and rely on the shadow's PAUSE state, which is the real signal. The comment test no longer checks tvLastFullComment; it still checks the comment row and the stored text. The mention test no longer boots ProfileActivity, because the started intent's extras already pin the navigation. The favourites test keeps only the older post's stored "N". The rate-us test no longer re-shows tab 0 to assert the popup stays hidden. The version-prompt test loses its same-version block. Its finally clause must still reset the service. As I understand it, the service offers the newest version any client reported. Both feed_uann and feed_unew therefore have to log in again with mCurVersion "0" before the app version is restored, and I'll say that in a comment. With these removals, assertFalse, SafeJSONArray and probably ProfileActivity, Robolectric and ShadowDialog may become unused. I need to check each against the rest of the file before deleting any import.

What the tests must still pin down: a double tap on the image shows "+ 1" and reaches like_count 1 and you_like 1 on the service. Favourite toggles round-trip. Hide, delete and flag remove the post from the stored results. A single tap pauses the video and a second one resumes it. Horizontal swipes reach FavoritedFragment and go back to FeedsViewFragment. Vertical drags load the newer post at the top and the older one at the bottom. I'll run the whole class to make sure the faster move timing doesn't make any of this flaky.